The date helpers now live as top-level and extension functions, so code that still goes through `DateCalculator`, such as the club and shop update-time fallbacks in `UserStatusRepository`, no longer lines up with them. Keep a `DateCalculator` entry point, read the data start date idiomatically in Kotlin, and keep the fallbacks behaving as today.

When the `vsClubUpdateTime` or `vtShopUpdateTime` row is missing, or its value is null, `UserStatusRepository` falls back to the data start date. It gets that date by calling `DateCalculator.getDataStartDate()` and formats it with `DateFormatPattern.yyyyMMddHHmmss`, with no slashes. I am adding a `DateCalculator` object next to the extension functions. It forwards to them and exposes the start date as a `dataStartDate` property. So the idiomatic Kotlin call here becomes a property read instead of a getter-style call.

The property has a custom `get()` that calls `getDataStartDate()` on every read. It is not a stored value, so each fallback still computes the date fresh, as it does now. The formatting and the null checks stay the same. Other callers of `DateCalculator` probably need the same update, and any Java callers still need a look. A test should check that a missing row and a null value each produce the formatted data start date, without slashes, for both update times.